When Flutter stops audio on the "com.alnoza.soundcast" method channel, the native AudioTrack is dropped without being released. The channel also never answers recognised calls, so Dart futures hang. The audio thread and track keep going after the activity is destroyed. Calls should complete, and audio resources should be freed.

Right now the stop path pauses and flushes `audioTrack`, then sets it to null so the next AudioThread builds a fresh track. It never calls `release()`, so the native track stays allocated until garbage collection. The method-call handler only touches `result` in the `notImplemented()` branch. Every handled method returns without `result.success`, so the Dart side waits forever. `onDestroy` only calls super, which leaves `nt` running and the track held.

I'll release the track after the flush and before clearing the field, rather than reusing it. The existing comment already says reuse is not wanted. In the handler I'll return early after `notImplemented()` and call `result.success(null)` once at the end, so every recognised branch replies exactly once. A branch that throws still propagates the exception. In `onDestroy` I'll interrupt `nt` and release `audioTrack`, with null checks for both, since either may never have been created. The test should show that handled methods report success, that after stop `audioTrack` is null, and that the old track's state is `STATE_UNINITIALIZED`.